The feedback page's back handling can only be reached from inside the fragment: stepping back through web history, or leaving the page when no history is left. Other parts of the app need to trigger that same behaviour, so it should be callable from outside the fragment.

Today goBackOrPop in FeedbackFragment is private. It checks the WebView's canGoBack() and calls goBack() when there is history. Otherwise it calls nav().navigateUp() on the fragment. Nothing outside the fragment can reuse that decision, so callers elsewhere would have to copy the canGoBack/navigateUp logic. I am dropping the private modifier instead. That keeps one definition of the rule and keeps the same WebView and nav() calls. The edge case is being called when the view is not there: the method reads binding.webView, so a caller should only call it while the fragment's view exists. That needs a look at the new call sites.

The comment still points at b_2, an unclear name, and the b_2 import looks unused here. I am removing the import and rewriting the comment plainly. A test should pin down two cases: with web history the method steps back inside the WebView and stays on the page, and without history it navigates up.